The login and signup fragments subscribe to the asynchronous translations load and never cancel that subscription. If a fragment is destroyed before translations arrive, the callback still runs against a dead fragment. That can crash the app or leak the fragment. Each fragment should stop listening once it is destroyed.

In SignupFragmentStep2, initUIFirstTime creates a DisposableOnNextObserver for the translations result as a local variable. Nothing outside that method can reach it, so it is never disposed. When the result arrives late, onNext still fires after the fragment is gone. It may then touch views or listeners that no longer exist, and it keeps the fragment alive until then. The same pattern shows up across the sibling fragments. Some call plain subscribe and throw the handle away; others, like this one, keep the observer in a local.

I'll move the observer into a field and dispose it in an onDestroy override, with a null check and before calling super. The null check matters because initUIFirstTime may never run, leaving the field null. I'm not adding a CompositeDisposable to the base class, because each fragment holds only this one subscription. A test should destroy the fragment before the translations emit and confirm that onNext does not run.